Across the app, the calls to ViewSizeUtil that size views pass bare -1 and -2 for width and height. One of these is the care free-trial result item adapter in the mall section. A reader has to remember that -1 means match parent and -2 means wrap content. Some places even carry a comment just to explain this. The numbers are easy to misread, or to mistype as a real pixel size. We want these sizing calls to say in words what they mean, so the layout intent is plain at a glance. The rendered layout must not change at all.

In the care free-trial result adapter, convert() sizes four views with ViewSizeUtil.configViewInLinearLayout: the root LinearLayout and the name, rules and money TextViews. Each call passes -1 for width and -2 for height. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Other calls in the same code pass plain pixel sizes, such as 600, 315 or 880 in other screens. That makes a bare negative hard to tell apart from a size, and a stray sign change would give no hint of the error. In the valuation fragment, a comment explains "-1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT", which shows the problem is real.

The fix I want is to pass the named constants from ViewGroup.LayoutParams in place of the numbers. That means adding the android.view.ViewGroup import to this adapter. I thought about a local constant or a helper overload on ViewSizeUtil that takes no size for the common match-by-wrap case. But the framework constants already exist and every Android reader knows them. They also keep the call sites unchanged in shape. The values are the same ints, so the behaviour is exactly what it is now. The weights (1.2f, 1f, 1.5f), margins, paddings, text size 24 and colour arguments stay as they are. So do setSingleLine(false) on the rules view and the FW015 branch that leaves the money text empty.

The same change has to go into the other callers too. These include the used-car config adapter, the nearby gas station activity, both service-package popups, the mall project list adapter and the valuation fragment. Some files may already import ViewGroup, so each one needs a check. Fixed sizes like 600, 315 and 880 stay numeric. Since the ints are identical, there is little for a test to pin down beyond a compile. A layout check on one of these screens could confirm that widths and heights are unchanged.